The package name "com.tfking_junioraccountant" is hardcoded as a string literal in several places, such as the network broadcast action, the log directory switch, app-group checks and the package_name request parameter. These should follow the build's actual application ID so that other app flavors behave correctly.

NetworkReceiver registers for CONNECTIVITY_ACTION and also adds a custom action set to the literal "com.tfking_junioraccountant". The same literal shows up elsewhere. FileLogger switches on it to pick a log subdirectory. MainActivity compares against it in isBkClassroomApp, isFirstAppGroup, isCloudAppGroup and isTfkingAppGroup, and sends it as package_name. Because the value is a constant, every one of these checks resolves the same way no matter which app is built. Any other build's receiver would listen for the wrong action, and the group switches could never match another app's ID.

I'll use BuildConfig.APPLICATION_ID, which is generated per build. I'm not inventing a new constant of my own, since that could drift from the real ID. Each file needs the BuildConfig import, and the MainActivity comment that calls the switched value a fixed string should now say it is the application id. The broadcast sender probably also needs a look so its action matches. A test should check that the receiver's filter contains the running package's ID and that the group helpers return the right answer for each flavor.